PPPriceDataV2 loses its video, audio and IM prices whenever it is passed through a Parcel, for example between screens or processes. The rebuilt object comes back with all three prices null. The prices should survive parceling unchanged, including when a price is legitimately null.

Right now writeToParcel writes a single int, 1, and nothing else. createFromParcel reads that int and returns a fresh PPPriceDataV2 with no values set. The parcel position stays in step, but video_price, audio_price and im_price are never written, so every unparceled copy has them null. The fix is to carry the three fields across. They are nullable Ints, so writeInt cannot be used directly without adding a separate null marker. writeValue and readValue handle null natively and keep the code short. I keep the leading int so the existing layout prefix is unchanged, and I append the prices after it in a fixed order: video, audio, im.

The reads in the Creator must follow exactly that order, casting each result to Int?. Otherwise the position drifts and the fields get swapped. The comment on writeToParcel needs updating to describe the new layout. A round-trip test should write an instance with all three prices set and read it back, checking each field. It should also cover a mix of null and non-null prices, to confirm nulls survive and the fields do not shift position.